Profile info entries from the loyalty profile module cannot be turned into the on-screen info item view models directly. Each screen has to copy title, value and action by hand and wire the click callback. I want one shared conversion so the profile section can show up to three entries consistently.

Today `LoyaltyProfileInfoItemViewModel` is a data class built from a title, a value, an action and an `onInfoClicked` callback. Nothing maps the domain `LoyaltyModuleProfileInfo` into it. That domain type already guarantees a non-null title and value, while its action may be null. The profile-level view model in the same package is getting a mapping that fills its first, second and third slots with `getOrNull`, so it needs a per-item conversion to call.

I will add an extension on `LoyaltyModuleProfileInfo` next to the item view model. It copies title, value and action and passes the caller's callback straight through. This matches the `toXViewModel` extensions being added beside other view models, and it keeps the field mapping in one place rather than inlined three times. The same callback instance is shared by every item built from one profile, and I'll document that.

A null action must pass through unchanged. A test should pin down that each field is copied and that the callback given is the one the item invokes.